The labs test suite has no coverage for changing city on the tests screen. A user who opens lab search, skips the intro, and picks a different city from the city sheet should see the available-tests list replaced with that city's tests, not left showing the old city's list or added onto it. This behaviour needs a regression test so it cannot silently break.

Today the lab tests check signing in, starting LabListingActivity, and following into later screens such as booking. Nothing drives the city picker on the tests screen. The flow I want to pin down is this. Sign in and save "Lahore" as the selected city through FileHelper. Start LabListingActivity and click labs_search_bar. Follow into the tests activity and press skip_button. That should bring up a city sheet. Picking a different city should reload available_tests_recycler_view for that city. The risk is that the adapter appends the new city's tests to the old ones, or never refreshes, and current tests would not catch either.

The city sheet is probably a bottom-sheet fragment, not a view in the activity layout, so I cast the followed activity to AppCompatActivity. I take the last fragment in getSupportFragmentManager().getFragments() as the sheet just shown. I then tap row 1 in its cities_recycler_view with the existing Taps helper. Row 0 is likely the current or first city, so row 1 forces a real change. After each async step I call AppHost.settle(). The assertion is an exact item count of 6 on the tests adapter. An exact count is better than "non-empty" because it catches both leftover and duplicated entries. That count depends on the fake data for the second city, which I still need to confirm. The new test also needs imports for AppCompatActivity, Fragment and List. No production code changes are needed for this test.